The reward list fragment no longer builds against the project's custom auto-scrolling RecyclerView, whose pause and resume calls have been renamed. The reward list should still pause while its adapter is swapped, then resume scrolling, and start scrolling once initial setup finishes.

Today `updateList` checks that `adapter` and `binding.recyclerView` are non-null. It then wraps the adapter swap in `beginUpdate()` and `endUpdate()` on the custom RecyclerView. The setup method ends with a lone `endUpdate()` after `setAdapter`, and that call is what starts the scrolling. The project is moving to renamed APIs across many screens: `LoadMoreScrollListener`, `setData`, `openActivityWithExtras` and the divider builder's `setSizeRes`. The custom view's equivalents here are probably `stopAutoScroll()` and `startAutoScroll()`. I map the calls one to one and keep the same order and null guards, rather than restructuring how the list refreshes.

The inline comment still names the old methods, so it is worth a look. I also need to check what `startAutoScroll()` does with an empty list or when it is called twice. A test should confirm two things: scrolling is active after initial setup, and after `updateList` the new adapter is attached and scrolling has resumed.